In `onFetchOfferDetailsResponse`, the value logged as `event_time` is an elapsed duration in milliseconds, but the local variable holding it is named `endTime`. That reads like a timestamp, and a comment is needed to correct it. The name should say what the value is, with no change in behaviour.

Today `onFetchOfferDetailsResponse` subtracts `requestStartTime` from `System.currentTimeMillis()` and stores the result in `endTime`. There is a comment saying it is elapsed milliseconds and not a timestamp. Further down, that value goes into the analytics JSON under `event_time`. The name conflicts with the meaning, which is why the warning comment exists. A reader glancing at the `put("event_time", endTime)` call could easily assume it is an absolute end time. I could keep the comment and leave things alone, or change the computed value itself. Changing the value would alter what gets logged, though, and I only want clarity here.

So I'm renaming the local to `elapsedTime` and trimming the comment to plain description. The one use site in the event payload has to follow the rename. Nothing else is touched. The arithmetic, the `event_time` key, `noCostEmi` clearing and the request payload all stay as they are. Since behaviour is unchanged, I'd only want an existing or quick check that `event_time` still carries the millisecond difference from `requestStartTime`.